Two problems in the composite arranged view. First, when one label's font properties are incomplete (no font size or no font name), the error is logged, but then the rest of the label setup is abandoned, so every label after the bad one keeps its default look. Only the bad label should be skipped. Second, the background loop that waits for the first component to take focus reads and requests focus off the Swing event thread. That is unsafe, and focus can be missed or land unreliably. Focus handling should run on the event dispatch thread.

In the label-property loop, when the font size or font name is missing from the property table, the code logs the error and dumps each key/value pair of labelProps. Then it does a `return`. That quits the whole method, so no later label gets its font applied, and nothing else the method would do after the loop runs. The right behaviour is to `continue`, which skips only the broken label. I still need to check that the method has no code after the loop that relied on returning early. Probably not, since the return only sat in the error branches.

The focus helper, requestFocusForC, runs on a worker thread: it sleeps 200 ms between tries and gives up at 120 tries. It calls `firstFocused.hasFocus()` and `firstFocused.requestFocus()` straight from that thread, and Swing components must not be touched off the EDT. I'll move both onto the EDT. The request can use `SwingUtilities.invokeLater`, because the loop does not need to wait for it. The check needs its result back, so it uses `invokeAndWait` through a small helper that stores the answer in a one-element boolean array. To do that, the component parameter has to be `final` for the anonymous Runnables, and I need imports for SwingUtilities and InvocationTargetException.

One risk: `invokeAndWait` throws if it is called on the EDT. From the sleeping loop, this method is clearly meant to run on a separate thread, but I should confirm that every caller of requestFocusForC is off the EDT. If the helper is interrupted or the runnable throws, the stack trace is printed and the helper returns false, which just means one more try. Also, the old loop called `hasFocus()` before its own null check, so a null `firstFocused` would already throw in the loop condition. That does not stay as it is, because the helper's runnable dereferences the component on the EDT, where the exception is caught and the helper returns false, so the loop just tries again.

Tests should check that a label with a missing font size or font name is skipped while the labels after it still get their fonts. They should also check that the focus loop only touches the component on the EDT and still stops after the try limit.